When the login applet is started with DownloadSerialCommLib=true, it is supposed to install the serial port library its server offers into the client's JRE before showing the login. That path cannot run today. The server serves only ASService, so the library files are not there to fetch. The launcher gives the applet no parameter besides the server root and accountContexts. On a modern JRE the jar copy breaks because there is no extension directory. Clients with hand scanners need the library installed by the applet, and the login must still appear afterwards.

Today the WmsServer context handler maps only the ASService servlet, so anything the client asks for relative to its servlet root, such as the comm properties, the DLL and the comm jar, has nowhere to come from. In AppletHost, getParameter answers servletRoot and accountContexts and returns null for every other name. So DownloadSerialCommLib can never be switched on from the launcher. CommUtil.tryCopyCommJarFile reads java.ext.dirs and calls indexOf on it at once. On Java 9 and later that property is null, and the call throws before the rest of the install can run.

I plan to give the handler a base resource on the class path, /webroot, and a DefaultServlet on "/". The library files can then sit beside ASService under the same root, and no second server is needed. AppletHost will fall back to System.getProperty("applet." + name), so any page parameter can be passed as -Dapplet.DownloadSerialCommLib=true without adding one argument per parameter. In CommUtil, a missing extension directory will mean "nothing to copy" and the method returns false, because the comm classes then come with the class path. The properties file and the DLL still get written under java.home. The webroot content itself still needs checking: it must hold a javax.comm.properties naming javax.comm.FileDriver and a non-empty win32com.dll.

The test builds LoginApplet through reflection with a stub that returns the test server's root and DownloadSerialCommLib=true. It points java.home at a temporary directory containing lib and bin, runs init on the EDT, and restores java.home afterwards. It then checks that lib/javax.comm.properties loads with Driver set to javax.comm.FileDriver, that bin/win32com.dll is non-empty, and that the applet still shows a JPasswordField. The login showing is the proof that the install did not abort init.